The started-task (STC) list has several problems. Sorting orders only the children of whichever node the parser touched last, so the system list and most systems' STC lists stay unsorted. When an STC that is already in the tree is re-read, its existing entry is edited field by field as parsing goes, so it can be left half-updated. Scanning local data crashes if the product data folder is missing or cannot be read. Inactive STC placeholders can carry the wrong system name. The list should be sorted, consistent and correctly labelled, and it should not crash.

The sort step in getStcList calls Collections.sort on stcmodels.getChildren(). The old comment admits that stcmodels is just whatever node parseStc, addSystem or chkAddStc assigned last, and it is only set back to root afterwards. That makes the sort order depend on parse order. Usually one system's STCs end up sorted, or only the root, and everything else keeps its arrival order. I want to sort root.getChildren() directly with SystemStcComparator, then walk the root's children and sort the children of each one whose modellevel is "SYSTEM". That is deterministic. Another option would be to reset stcmodels to root before sorting, but that still orders only one level. The existing try/catch and its log message should stay around the whole block.

In the per-entry parse, the loop over parent.child finds a child with a matching stcid, records taskidx, and assigns stcmodel to that existing child. After that, every field the parser reads is written straight into the live object. If the entry is malformed or parsing throws partway through, the existing model is left partly old and partly new. I want the loop to record only taskidx. Then stcmodel stays null, as parseStcList set it, and a fresh StcModel(parent) is always filled in. This changes the meaning of the null check, so the "only add when remote" guard has to become taskidx < 0 && the data-source test. A known STC must still be refreshed when the source is local, while unknown STCs stay remote-only as before. I still need to check two things. First, that the code after parsing actually uses taskidx to put the new model in place of the old child rather than adding a duplicate. Second, whether the StcModel(parent) constructor links itself into parent.child on its own. If it does, the replacement has to remove the old entry at taskidx. I'll also reword the comment about the null meaning "not found", since that no longer holds.

The local-folder scan calls path.listFiles() and loops over folders.length. listFiles returns null when the path does not exist, is not a directory, or cannot be read, so a misconfigured coreDataPath throws a NullPointerException. Returning early when folders is null is the simple fix. An empty directory already works.

When the inactive placeholder is built, systemname is assigned from a field that, like stcmodels, probably holds whatever system was parsed last. The entry already takes connectionid from parent, so taking parent.systemname as well keeps the two consistent. connstcid is built from the connection id and is unaffected.

Tests should cover four things. Parse two systems with STCs in unsorted order and assert that the root's children and every SYSTEM node's children come out ordered by the comparator. Re-parse a known stcid and check that the tree keeps one entry for it with the new values, with local and remote sources both updating it. Point coreDataPath at a nonexistent folder and expect no exception. Create an inactive entry under the second system and check that its systemname matches that parent.